When several devices are paired at once and one of them is stopped, the overall pairing never reports that it has finished, so callers keep waiting forever. A stopped device should count as settled without being reported as a success or a failure. Also, starting or completing a pairing with no device uuid should work without tripping over the stop bookkeeping.

Right now `pair` clears the uuid from `stopped` on entry. When the work completes, the posted block on `MAIN` returns early if `stopped.remove(uuid)` is true, and the `Answer` is never called. The multi-device path counts the outstanding answers with `left` and calls `listener.onFinish()` only when the count reaches zero from `success` or `failure`. So any stopped device leaves the count above zero and `onFinish` never fires. I could route the stopped case through `failure` with some code, but that would surface a deliberate stop as an error to the user. Instead I'll give `Answer` a `dropped()` callback with an empty default body. Other `Answer` implementations then compile unchanged and can ignore it, while the multi-mode listener decrements `left` there as well.

The uuid can be null, for example when pairing by token or homeId with no virtual device. Such a pairing can't be stopped by uuid, so I guard both `stopped.remove` calls against null; depending on what backs `stopped`, removing null may even throw. A test should stop one of several concurrent pairings and check that `onFinish` still fires exactly once with no failure reported. It should also run a pairing with a null uuid end to end.